FamousTeacherDetailActivity talks to the MVP framework through short, unclear names such as f_3.a(), com.jess.arms.d.a_2.a(intent) and com.jess.arms.base.e.b().a(this, h.k()…). Other screens and adapters are moving to the framework's readable API, so this one now stands out, is hard to read, and breaks if those names go away. The activity should keep its current behaviour: the loading indicator shows and hides when present, launched intents start normally, and the teacher avatar loads with its role icon as placeholder and error image. It should do all this through the framework's normal, readable calls.

Right now showLoading and hideLoading null-check a field named f_3 and call a() or b() on it. launchActivity checks the intent through Preconditions and then hands it to com.jess.arms.d.a_2.a. bindTeacherInfo builds an image config through h.k() and a chain of one-letter setters, ending in a(). It then passes the config to com.jess.arms.base.e.b().a(this, …). The class already extends BaseActivity and imports AppComponent and Preconditions by their readable names. So the single-letter calls are the odd ones out, and they match what the sibling classes are dropping.

I map each call to its readable counterpart. f_3 becomes the base class's mLoadingView, with show() and hide(), and I keep the null guard. The launcher becomes ArmsUtils.startActivity. The avatar goes through ImageConfigImpl.builder() with url, imageView, placeholder, errorPic and build(), and then to loadImage on BCApplication.getImageLoader(). That is the same path the adapters use. I still need to confirm that this accessor exists and returns the configured loader. I could reach the loader through the framework's App interface instead, but the other converted classes use BCApplication, so I match them. One subtle point is which old letter meant placeholder and which meant error picture. The adapter's comments and the other activity's mapping don't agree. Here both calls pass getIconForLevel(2, true), so the result is the same either way.

Other files move the same way. ViewUserInfoActivity, FoundCompositionAdapter and PrivateMessageAdapter get the same renames, and so does ViewUserInfoActivity's base class type. A test should check three things. showLoading and hideLoading must do nothing when mLoadingView is null. launchActivity must still reject a null intent and start a valid one. bindTeacherInfo must request the avatar URL into mIvTeacherIcon, with the level-2 teacher icon as both placeholder and error image.